The fragment injectors set the shared view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. That cast and the BaseFragment import clutter every injector and tie them to the base class's field name. We want injectors to assign the factory directly on the fragment, consistently across all of them.

Today QrCodeScanCompleteFragmentInjector11.inject casts the component to QrCodeScanCompleteFragment, then casts it again to BaseFragment just to set viewModelFactory from appComponent.viewModelFactoryProvider. The other fields, such as androidInjector, sessionManager, alertSource and repositoryCoordinator, are set straight on the typed fragment. The extra cast is the only reason the BaseFragment import is there. I will assign the factory through a field named baseViewModelFactory that the fragment type exposes. The import then goes away, and the cast goes with it.

This only works if the base class renames its field to baseViewModelFactory. Every injector that writes the old name has to move together: the QR overview, scan error, instructions, pair-device, renew-warning, other scan-complete, missing-email and setup-continue injectors, and the UnverifiedCardBaseView one. I also need to check that each target type, UnverifiedCardBaseView included, can see the renamed field from the injector's package. A test should check that after inject the fragment's baseViewModelFactory is the object the provider returned. The other fields should still be filled as before.